The adapters import AppUtils from several different packages and clean up display text with differently named helpers. Chapter names in the chapter list should go through the same text translation as book and category names everywhere else, so the lists stay consistent.

Today ShuChapterAdapter imports AppUtils from app.util and runs each chapter's getDurChapterName() through safeText before setting it on nameView. Other adapters differ. Some import from app.util and use safeText, and others import from app.utils.core and use formatText. The utility class is being consolidated under app.utils, and text display goes through translateText. I am moving this adapter along with the rest rather than keeping a per-package alias, because stale imports would simply stop compiling once the old package is gone.

The click handling, setCurrentIndex and the cache-based selection on nameView stay as they are. Only the import and the method used to produce the name change. I still need to check that translateText tolerates a null chapter name the way safeText presumably did, since the name comes straight from ChapterInfo. A test should bind a chapter with a null name and one with ordinary text, and confirm that nameView shows the translated string without throwing.